When the floating icon animation ends, the launcher only sets the original icon view back to visible. If that view is a BubbleTextView or a FolderIcon whose icon was hidden for the animation, its icon (and its notification dot) can stay hidden. The icon and its dot should reappear reliably.

Today setIconVisible clears pending handler messages and calls originalView.setVisibility(View.VISIBLE). The delayed path does the same thing, posting that call after SHOW_APP_ICON_DELAY scaled by sDurationScale. Visibility alone probably is not enough. A BubbleTextView keeps its own icon-visible state for the floating view and a force-hide-dot flag, and a FolderIcon has its own icon visibility. If those were switched off when the animation started, the view becomes VISIBLE but still draws no icon or dot.

I'll put the restore logic in one private static helper, showOriginalView, and call it from both the immediate and delayed paths so they cannot drift apart. The helper sets VISIBLE. For a BubbleTextView it also calls setIconVisibleForFIView(true) and setForceHideDot(false). For a FolderIcon it calls setIconVisible(true). Any other view only gets VISIBLE, as before. A test should check that after the delay a BubbleTextView shows both its icon and its dot, and that a FolderIcon shows its icon.